The diary screens have two display gaps that nothing checks. While older entries are still to load, the text under the diary list must not hint that the list has ended. In a diary entry's detail page, each photo should show at the size it was given and keep its proportions, not collapse or stretch. Both should hold and be pinned by the diary tests.

The diary test already logs in, waits for the first entry ("今天去公园晒太阳") to show in diary.listView, and then pulls the list footer to load more. That middle moment is the right place to check the bottom text. The tv_bottomtemp TextView should carry no hint while more entries are pending. An end-of-list hint there would tell the user there is nothing older, which is false. The simplest check is that getHint() returns null at that point, before the footer is used. I need the assertNull import for it. The case where the list really has ended is a separate state, and I am not asserting on it here.

For the detail page, the test already counts one child in llyt_imgcontainer. I take that child and compare its laid-out height with the height in its layout params. That ties the shown size to the size the code assigned, which keeps the proportions the code worked out. Layout and image loading can finish late, so I first wait for getHeight() to be above zero. Checking before layout would compare against zero. If the params height were a wrap or match constant, the comparison would fail, so this also makes sure an explicit height is set. Whether this test needs the native graphics mode, as the home test now uses for its row heights, still needs a look.